Completion of a `WaitJob` is currently checked through a method call. It should be a read-only property instead, `job.isCompleted`, matching how coroutine `Job` exposes it. That reads more naturally in Kotlin. Every caller, including the join and listen helpers, needs to use the property form.

Right now `runWaitJobWithListen` returns early from the listener body when `job.isCompleted()` returns true. `WaitJob<T>.join()` calls `isCompleted()` to choose between the listening path and the non-listening path. Both depend on a function-style accessor on `WaitJob`, while coroutine `Job.isCompleted` is a property. Having the two differ is awkward, and it is easy to mix them up when both appear in the same scope.

I'm turning it into a `val isCompleted` on `WaitJob` with a getter, so it is computed on each read rather than cached. That keeps each check reflecting the job's current state. Every call site has to drop the parentheses, which covers these two spots and probably other files that use `WaitJob`. The logic and branching stay the same. A test should confirm that `join()` on an already completed job takes the non-listen path, and that the listener returns early once the job is completed.